The auth flow screen handles results from its primary auth, secondary auth and email check steps. It has to name the expected results type again every time it reads a flag, even though the launcher already fixes which contract applies. Those repeated casts are noisy and easy to get wrong. The handler could ask for the wrong type and quietly read every flag as false. Each result handler should receive a response already typed to its step's results. The residence-locale fallback should use the same context-extension style now adopted across the auth screens. Behaviour must not change: any non-OK result still counts as a step failure, and missing results still read as false or as an empty email.

Today `onPrimaryAuthResult`, `onSecondaryAuthResult` and `onEmailCheckResult` each take a raw `ResultContractResponse`. Inside, `getResults<T>()` is called with the type spelled out at every read. The primary handler does this three times for `PrimaryAuthActivityContract.Results`, once each for `isCreated`, `isAccountRecovery` and `isPasscodeReset`. The email handler does it twice for `EmailCheckActivityContract.Results`. Nothing ties that type to the launcher that produced the response. A mismatch would yield null, and the `== true` checks would turn that into false on every flag, so the step would carry on with wrong values and no error.

I want the response generic in its results type. Each handler then declares `ResultContractResponse<PrimaryAuthActivityContract.Results>`, `<PasscodeActivityContract.Results>` or `<EmailCheckActivityContract.Results>` and reads `result.results` directly. This puts the type in the signature once instead of at each call site, so the compiler can check it against the registered contract. I could keep `getResults<T>()` and pull each value out once into a local, but that still leaves the type disconnected from the launcher. The generic parameter is the better fit. Launcher registration in `onCreate` probably needs a look so that each callback reference lines up with its contract's results type.

The semantics must stay exactly as they are. `resultCode == RESULT_OK` still gates the success path and everything else goes to `vm.authStepFailure`. Null results still give false through `?.flag == true`. The email still falls back through `.orEmpty()`. Separately, the missing-params fallback in `onCreate` switches from `ContextExt.getResidenceLocale(this)` to `with(ContextExt) { residenceLocale }`. This is the same pattern now used in `PrimaryAuthActivity` and `SecurityQuestionsPostcodeFragment`, and it should return the same country for the default `Params`.

Other places that build or consume these responses will need the type parameter too. The contracts' result parsing probably has to produce a typed response, which still needs checking. Tests should pin down three things. First, each handler maps an OK result with populated results to the right view-model call, for example `handlePrimaryAuthResult(isCreated, isAccountRecovery, isPasscodeReset)` and `handleEmailCheckResult(userExists, email)`. Second, an OK result with null results gives false flags and an empty email. Third, a cancel or other code calls `authStepFailure` with the code in the message.